The editor test helper used for the save dialog that opens when backing out with unsaved edits only lets a test press back and click one button blindly. A test that needs to look at the dialog first, such as checking the button labels, presses back, throws its choice away and collects the buttons again. Tests should be able to open the dialog, inspect its buttons, and then decide what to click. Alongside this, the shared test support and nearby tests need small cleanups: import order, a redundant sleep call, and visibility and naming tidy-ups.

Right now `pressBackAndChoose(int)` calls `onBackPressed()`, waits until the "GenericDialogFragmentTag" fragment appears, and then clicks `dialogButtons().get(buttonIndex)`. The problem shows in `backWithEditsAsksAndResumeKeepsEditing`. It calls `pressBackAndChoose(2)`, then gathers `dialogButtons()` again to check the labels "Confirm", "Quit", "Resume", then clicks index 2 once more. The first click is muddled and the labels are read after a click has already fired. The fix is to split opening the dialog from choosing a button. I'll replace the helper with `pressBack()`, which waits for the dialog and returns `List<Button>`. Callers then either chain `.get(i).performClick()` or inspect the list first. Keeping the old method as well and adding a sibling would leave two ways to do the same thing, so every caller moves over. That means SaveTest, ResumeTest and BridgeModuleTest.

While I'm in here I'll tidy a few things:
- Move the `android.app.Dialog` import into sorted order.
- Drop `SystemClock.sleep(0)` in `waitUntil`, since it does nothing next to `Thread.sleep(20)`.
- Make `collectButtons` private, because it is only a recursion helper for `dialogButtons`.
- Fix the small style issues in the other tests.

The rewritten save test should confirm that the button list it checks is the same list it clicks, and that Resume keeps the activity open with history intact.